The welcome screen crashes when the activation or login server replies with an empty or non-numeric result code. Such a reply should be treated as an ordinary failure and go through the same retry and error-dialog flow as any other non-zero code. Also, when login fails and the screen falls back to activation, that activation should get its usual retry instead of failing at once. Finally, activation or login requests still in flight when the screen is destroyed should not show dialogs or start the main screen afterwards.

Both `activateCallback` and `loginCallback` test the result with `Integer.valueOf(tmpRes.code) == 0 && tmpRes.code.length() != 0`. The length check is meant to reject an empty code, but it comes second. `Integer.valueOf("")` throws `NumberFormatException` before the length is ever checked, and any non-numeric code throws too. The later checks against 44 parse the code the same way with no guard at all. So a malformed server reply crashes the callback instead of counting as a failure.

I'll add one small static helper, `codeOf`, that returns the parsed integer or -1 when parsing fails. Every comparison in both callbacks will use it. I considered putting an emptiness check in front of each `Integer.valueOf`, but that still leaves non-numeric codes unhandled and repeats the logic in four places. Mapping bad input to -1 means it is neither 0 (success) nor 44 (trial error), so it follows the generic failure branch with retry and dialog. `Integer.parseInt(null)` also throws `NumberFormatException`, so a null code becomes -1 as well.

Next is the retry counter. `failCount` is shared. When login has failed on every host, the login callback resets `hostIndex`, picks a host with `nextHost()` and calls `activate` again, but it leaves `failCount` as it is. The activate callback allows one retry only while `failCount < 2`, so after two login failures the new activation never gets its retry. I'll reset `failCount` to 0 right before that fallback `activate` call. That gives the fallback the same one-retry treatment as a fresh activation, and nothing else about the host rotation changes.

`onDestroy` currently dismisses the loading dialog, unregisters the network receiver and drops the dialog reference. It leaves `activateTask` and `loginTask` running, so a late result could start `MainActivity` or show a dialog on a dead activity. I'll cancel both tasks there when they are non-null, passing `true` so they are interrupted. I am assuming the task class skips its callback once cancelled. That needs a check in the task class, because cancelling only helps if the callback is actually suppressed.

For tests, the existing fallback test must now expect one more "activate" request at the end of its sequence, since the fallback activation retries. A new test should feed `activateCallback` an `ActivateResult` with an empty code and `loginCallback` a `LoginResult` with a non-numeric code. It should check that neither call crashes, that each ends in the failure dialog, and that the recorded request sequence matches the normal failure path. A check that a task cancelled in `onDestroy` produces no callback would also help, if the test harness can arrange the timing.